When an SMTP send account uses OAuth together with SSL (the SMTPS transport), authentication is not actually restricted to XOAUTH2. The restriction only takes effect for plain or STARTTLS SMTP. Over SSL, the client may fall back to AUTH LOGIN or AUTH PLAIN and send the access token as if it were a password, which servers that expect XOAUTH2 reject. OAuth sending should use XOAUTH2, and only XOAUTH2, whether or not SSL SMTP is enabled. The existing GreenMail-based OAuth test should also cover the SSL path and prove which mechanism goes over the wire.

In SendEmailHandler, when configuration.isOAuthUsed() is true, the builder sets three properties: mail.smtp.auth.mechanisms to XOAUTH2, plus mail.smtp.auth.login.disable and mail.smtp.auth.plain.disable. JavaMail looks up properties under the name of the protocol the transport uses. With isUseSSLSMTP() set, the handler probably goes through the PROTOCOL_SMTPS transport, and that transport reads mail.smtps.*. So for SSL accounts none of these restrictions apply, and the client can negotiate LOGIN or PLAIN.

The fix is to compute the protocol prefix once, as PROTOCOL_SMTPS when SSL SMTP is on and "smtp" otherwise, and build the three property keys from it. I could instead set both the mail.smtp.* and mail.smtps.* variants every time. But that copies configuration into a namespace the current transport never reads and hides which one actually matters. Choosing the prefix the same way the transport is chosen keeps the two in step. The TLS branch below is untouched because STARTTLS still runs under the smtp protocol name. I should still check that PROTOCOL_SMTPS really equals "smtps" and that the SSL transport is selected by that same flag.

The test has to exercise both paths against the standalone GreenMail process. I'll give it a third free port for SMTPS, bound to 127.0.0.1, wait for that port too, and turn on greenmail.verbose so the protocol conversation goes into the log file. The log path becomes a shared constant because the test now reads it back. The SSL account needs setUseSSLServerCheckIdentity(false), since GreenMail's certificate won't match the host, plus the same token worker as the plain account.

To pin the behaviour down, after both sends I count occurrences of "C: AUTH XOAUTH2" in the log and expect exactly two, one per transport. I also assert that "C: AUTH LOGIN" and "C: AUTH PLAIN" never appear, because a fallback mechanism could otherwise succeed quietly against GreenMail and mask the bug. I pass the log as the failure message so a mismatch is easy to diagnose. The existing receive check after sending stays as it is.